When a coded error result is passed as an Intent extra and the Intent goes through a Parcel, as across processes or activities, the error code comes back but the message arrives as null. Results should keep their message after that round trip, so callers can show why an operation failed.

CodedError is probably a subclass of MessageResult and Serializable on its own account, while MessageResult itself is not. Java serialization skips the fields of a non-serializable superclass. On reading, it runs that class's no-argument constructor, which the class comment says leaves message null. So the code survives parceling but the message does not. An in-memory Intent hides this because the Bundle keeps the object reference. The loss only shows once the extras are really written out and read back.

I could add custom writeObject and readObject to CodedError, or make it Parcelable, but that fixes one class. Making MessageResult Serializable, with a fixed serialVersionUID, carries message for every result type built on it. I still need to check that no subclass holds fields that cannot be serialized. The test should write an Intent holding a CodedError into a real Parcel, reset the data position, and rebuild it through Intent.CREATOR. It then asserts that both the message and the code (5) come back.